The image-to-text task still builds and reads its HTTP traffic through opaque single-letter classes and methods (W7.t_2.a_2, W7.w_2.a_2, response.i?.f(), response.d). It is hard to read and blocks moving the project onto the regular OkHttp API. The task should behave exactly as it does now but speak plain OkHttp, matching the other image session tasks being moved over.

Today ImageToTextTask overrides addSourceParam with a W7.t_2.a_2 builder and calls its a("source", mediaId). The status query builds a request with W7.w_2.a_2 using k(url) and b(), executes it on client, then reads the body with i?.f() and throws with d on failure. These names are unclear. Judging by how they are used, they probably match MultipartBody.Builder.addFormDataPart, Request.Builder.url/build, Response.body?.string() and Response.message. The base ImageSession signature is moving to okhttp3.MultipartBody.Builder, so this override has to follow, or it will no longer override anything. I am keeping everything else the same: the URL format with requestKey, sId and timestamp, the trailing slash, the "Client is null" exception, the null-body path that returns null, and Gson parsing into ImageToTextQueryStatusResponse.

I am using fully qualified okhttp3 names inline rather than new imports so this file stays in line with the sibling tasks. BackgroundRemovalTask, ImgNsfwCheckerTask and TalvoNixTask need the same treatment, and any remaining W7 users still need a look. A test should check that the "source" form field carries the media id, that a successful body parses, that a null body gives null, and that a failed response throws with the HTTP message.